WebToAppInterface no longer fits the shared WebJsEventInterface contract. The other bridge classes now expose their event channel and a `webJsEventFlow` property, and they implement the common bridge methods through that interface. WebToAppInterface still keeps its channel private, offers the flow only through a `getWebJsEventFlow()` function, and declares shareLink, getInitAppConfigurationInfo, getChangedUiType, sendBrazeCustomEvent and sendAmplitudeEvent as its own methods. It should satisfy the same contract so that code driving any bridge can treat it like the others. Its events, logging and drop-on-full behaviour must not change.

WebToAppInterface buffers every JavaScript call as a WebJsEvent in a private `Channel<WebJsEvent>(Channel.BUFFERED)`. Each handler uses `trySend`, so the JavaBridge thread never suspends. When the buffer is full the event is dropped. Consumers get the events from an overridden `getWebJsEventFlow()` function, which builds a flow from the channel on every call. FloatingWebToAppInterface and CommonJsEventInterface have moved to a shape where `channel` and `webJsEventFlow` are overridden properties backed by `receiveAsFlow()`. CommonJsEventInterface already marks getInitAppConfigurationInfo as an override. That tells me the interface now declares the channel, the flow as a property, and at least part of the shared method set. This class still uses the old function form, so it probably no longer compiles against the interface.

The fix is to conform without changing behaviour. I make `channel` an override. I add `override` to shareLink, getInitAppConfigurationInfo, getChangedUiType, sendBrazeCustomEvent and sendAmplitudeEvent, and each keeps its `@JavascriptInterface` annotation on the implementing method. I turn the flow function into a `webJsEventFlow` property with a getter that keeps the existing body. I keep `Channel<WebJsEvent>` rather than widening it to `Channel<Any>` like the other two classes, because this class's events are typed and its consumers probably depend on that. `Flow<WebJsEvent>` fits a `Flow<Any>` declaration because Flow is covariant. Whether the typed channel satisfies the interface's declared channel type still needs a look, since Channel itself is invariant.

The edge cases stay as they are now. getInitAppConfigurationInfo forwards its raw string, so empty or blank input still emits an event. shareLink and the two analytics senders return without sending when `parse` fails. The getter still builds a new `receiveAsFlow` view on every read, and a second collector splits events with the first rather than getting all of them. Callers written in Kotlin that call `getWebJsEventFlow()` must switch to property access, and I need to find them. Java callers keep the same getter name.

Tests should check that each overridden handler still emits its event: ShareLink with the parsed info, InitAppConfigurationInfo carrying the raw string (including blank), ChangedUiType, SendBrazeCustomEvent and SendAmplitudeEvent. Malformed JSON should produce nothing. Collecting `webJsEventFlow` should deliver events in the order they were sent. A test could also assign the instance to a WebJsEventInterface reference and collect from it to confirm the contract holds.